Two problems in the movie player. First, when I open the subtitle dialog and pick "None", subtitles go off, but if the screen is recreated (rotation, or the system rebuilding the activity from saved state) they come back on, so the choice is lost. Second, after stepping the seek bar with the D-pad, the elapsed-time label stops updating: pressing fast-forward afterwards leaves it frozen at the old value. After a seek, whether by dragging or by a key press, the label should keep following playback, and a subtitle choice should survive recreation.

In VideoPlayerActivity the subtitle button builds a TrackSelectionDialogBuilder with C.TRACK_TYPE_TEXT as its last argument and reads mappedTrackInfo.getRendererType(C.TRACK_TYPE_TEXT). Both calls expect a renderer index, not a track type. The code only works if the text renderer happens to sit at the index equal to the value of that constant. Otherwise the dialog edits the wrong renderer, and "None" disables something other than subtitles. The fix is to walk the renderers until getRendererType returns C.TRACK_TYPE_TEXT, then use that index for the builder and for the mayDisableAudio check. The walk assumes a text renderer exists. That seems acceptable because the dialog only opens once mapped track info is available, but it is worth keeping in mind.

Persistence is the second half of the subtitle problem. The activity has no onSaveInstanceState, so the track selector parameters never reach the saved bundle. I will override it to store the parameters under KEY_TRACK_SELECTOR_PARAMETERS. While the player is live I take trackSelector.getParameters(). Otherwise I take the kept trackSelectorParameters field, because onStop releases the player before the system saves state, which leaves trackSelector null. That only helps if the release path actually keeps the parameters. So in MoviePlayerActivity, just before player.release(), I copy trackSelector.getParameters() into trackSelectorParameters. That value also goes to the next player built in the same instance. I still need to check that onCreate reads KEY_TRACK_SELECTOR_PARAMETERS back and applies it to the new trackSelector, and whether other subclasses release the player without keeping the parameters.

The frozen label comes from onProgressChanged. For a user-originated change it removes mUpdateTimeTask, seeks, and sets the label once. A drag is followed by onStopTrackingTouch, which probably restarts the updates. A D-pad step on a focused SeekBar also arrives with fromUser true, but no stop-tracking call follows it, so the update task never runs again and every later seek leaves the label stale. I could add key handling just for the bar. It is simpler to call updateProgressBar() at the end of the fromUser branch, so the task restarts from the new position whatever caused the change. During a drag this restarts the task on every move, and that looks harmless. I still need to confirm that updateProgressBar removes any pending callback before posting, so repeated calls do not stack runners. I will also update the comment so it says key presses seek too.

For the tests, I need the player in a stable state under Robolectric. As the helper's comment notes, the host audio output takes the whole buffer at once, so a playing player stops as stuck. I therefore serve a 420-second silent stream for Fast Road, pause before the activity becomes visible, and wait until getDuration is positive and mapped track info exists.

The subtitle test finds the text renderer index the same way the fix does. It opens the dialog, picks "None", confirms, and asserts that the renderer is disabled. Then it runs pause, stop and saveInstanceState into a Bundle, as the system does, and creates a fresh instance from that bundle. The new instance's trackSelector must report the same renderer as disabled.

The label test drags the bar to 50, which is 3:30, and presses forward. After the looper idles it expects "3:40". It then focuses the bar, sends DPAD_RIGHT for a 5% step to 3:59, presses forward again and expects "4:09". Without the restart, that second check fails.